On the night guard schedule screen, the schedule is submitted from the resume handler whenever the saved passcode flag is set. That handler runs on every return to the screen, not only after the user comes back from the passcode screen. Leaving and returning, or resuming for any other reason, can send the same night schedule request again without the user asking. The schedule should be submitted exactly once, right after the user passes the passcode check that this screen started, and never on an unrelated resume.

When the user asks to save with a passcode, this screen builds an intent for PassCodeActivity, puts a single string extra on it and starts it. Later, in the else branch of the resume logic, the code checks only `settings!!.getBoolean(mAmberUtils.PASSFLAG, false)`. If that is true and the start and end date/time fields hold real values, not the placeholder strings, it runs `FatigueTimeTask().execute(...)`. PASSFLAG is persisted in preferences and nothing here ties it to this particular trip through the passcode screen. So any resume while the flag is true fires the request again.

I want a marker that exists in memory only while this screen is waiting on the passcode screen. `fromActivity` is the obvious holder, probably an existing nullable field, though I still need to check its declaration and its other uses. Just before `startActivity(intent)` I set it from the extra I just put on the intent, so it is non-null. In the resume branch I require both `fromActivity != null` and PASSFLAG, and clear the marker at once so the submit can fire only once. I prefer this to clearing PASSFLAG in preferences, because other code may read that flag and it says nothing about who started the flow. The passcode screen closes only once the code is passed, so a resume with the marker set should mean success. If the user can back out some other way while PASSFLAG is still true from an earlier run, this would still submit, so I should confirm that path. Since the marker lives only in memory, it is lost if the activity is recreated, and then no submit happens.

A test should check three things. A resume without launching the passcode screen does not submit, even when PASSFLAG is true. Returning from a passed passcode submits once. A second resume afterward does not submit again.